When Android ends the app in the background while the statistics screen is open and later restores it, the app fails to come back. The saved screen state holds the statistics holder as a parcelable argument, and reading that back breaks. Users who return to the app after the system reclaimed it should land on a working main screen, showing Home with "Featured Games", instead of crashing.

StatsHolderFragment implements Parcelable only so it can go into the argument bundle that StatisticsFragment reads under "stats_holder". Its writeToParcel writes nothing, and the class has no CREATOR. While the bundle stays in memory this doesn't matter. But once the activity's state is really marshalled and read back after process death, the child's arguments have to be unparceled, and the Parcelable contract needs a CREATOR. That is most likely where the restore fails. A fragment can't meaningfully be serialized, so rebuilding one from the parcel is off the table. Dropping Parcelable and handing the holder over some other way would mean reworking how StatisticsFragment finds its holder, and that code still needs a look.

The smaller fix is to add a CREATOR that returns the live holder. I keep a static WeakReference to the holder and set it where the view is built and the StatisticsFragment is created, next to putting "this" into the bundle. A weak reference means a dead holder isn't kept alive. If no holder has built its view yet, createFromParcel returns null, so anything that reads the argument has to cope with that. This relies on restored children reading their arguments after their holder's view is created, which is probably true because bundles unparcel lazily, but it is worth confirming. I also update the class comment. The test should start the app, open statistics, pause, stop, save state, destroy, marshal and unmarshal the bundle, rebuild MainActivity from it, and check that the fragment holder shows "Featured Games".